In the mesh panel presenters, the device-info methods store a WritableMap in a local variable only to return it on the next line. This clutter makes simple code harder to read. Each method should return its value directly, with no change in behaviour.

In SigMeshGroupPanelPresenter, getDevInfo(DeviceBean) builds the map with DeviceRNWrap.b(devInfo, groupId), puts it in devInfoFormat, and returns it. The overload below returns null when deviceBean is null, otherwise it puts the result of getDevInfo(deviceBean) in a local and returns that. Neither local is read anywhere else, so each is only noise. I return the call results directly. The null guard stays exactly as it is. The comment about groupId also stays, because it still explains why this presenter differs from the device presenter.

BlueMeshPanelPresenter has the same pattern around DeviceRNWrap.a(devInfo), so I clean it up the same way. The two presenters then stay consistent. Other RNPanelPresenter subclasses may carry the same habit and probably deserve a look, but nothing depends on that. Behaviour does not change, so no new test is needed. Any existing test should still see the same map for a valid bean and null for a missing one.